The "other details" tab of an item shows the sales and purchase descriptions and the stock per warehouse, but it never shows the item's reporting tags. Users who tag items for reporting cannot see which tag options an item carries without leaving the screen. The tab should show a collapsible "Reporting Tags" section that lists each tag with its chosen option. The section should be hidden entirely when the item has no tags. It should collapse and expand like the tab's other details, and refreshing the item should not leave duplicate rows behind.

Today ItemOtherDetailsLayoutBinding binds the scroll view root and a fixed set of children: detailsContainer, otherDetailsHeader, expandIcon, otherDetailsLayout, the two description TextViews, stockHeader, stockGuideIcon and warehouseLocationsLayout. In bind, each child is looked up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to reporting tags, so the fragment has nowhere to put them.

Rather than add a header, a title, an icon and a row container as four more flat fields, I want a reusable section layout that is included into this layout under one id. The binding then exposes it as a nested ItemDetailsSectionBinding. The outer layout already has a view with id expand_icon, and a section with its own expand_icon would collide if flattened. Nesting keeps each section's ids scoped to its own subtree. It also lets later collapsible sections reuse the same layout. So in bind I look up R.id.reporting_method_help_icon as a plain View, break to missingId if it is absent, and call ItemDetailsSectionBinding.bind on it. The section's own bind then checks its header, title, expand icon and details layout. The include id, and so the field name reportingMethodHelpIcon, is an unclear choice for a tag section. I keep the field name matching the id so the binding stays consistent with the layout. The field is placed between purchaseDescriptionView and stockHeader in the field list, the constructor and the constructor call.

The fragment then needs to use it. Right after the descriptions, and before the warehouse locations, it takes the section from binding and hides its root when the item's tags are null or empty. It sets the title from the reporting-tags string and gives the header a SwitchClickListener. It clears detailsLayout before adding one row per tag (tag name, option name). Clearing first matters because this update can run again when the item reloads. The layout XML also needs the include with that id, and the new section layout must define section_header, section_title, expand_icon and details_layout. Whatever handles the SwitchClickListener with index 2 still needs a look, to be sure it toggles this section and not something else.

Edge cases are these. The section view is now required, so any layout variant of this screen missing the include will make bind throw at inflation time. Every resource qualifier of the layout has to be updated. A tag with no name shows an empty label rather than crashing, because the fragment uses orEmpty on the name. When tags go from present to absent on a refresh, the section has to go back to hidden, not keep its old rows visible.

A test should inflate the layout and check that reportingMethodHelpIcon is bound and that its sectionTitle and detailsLayout are non-null. It should also confirm that a layout lacking the include throws with the missing resource name. On the fragment side, a test should pin down three things: the section is GONE for null and for empty tags, one row appears per tag, and binding twice does not duplicate rows.